Composable lambda singletons in ScreenContentComposables, and in several sibling classes, are built through a local ComposableLambdas helper whose factory method name differs from file to file. They should all use the Compose runtime's own composable lambda factory directly, so construction is uniform and follows the runtime API.

Right now errorLambda, loadingLambda and emptyLambda in ScreenContentComposables are each made with ComposableLambdas.create, passing a key, a tracking flag of false and the body lambda. Elsewhere the same helper is called through composableLambda, composableLambdaInstance, instance or lambdaInstance. That naming drift makes the wrapper look like it does more than forward to the runtime, and readers cannot tell whether all singletons are built the same way. The runtime already provides ComposableLambdaKt.composableLambdaInstance with exactly the (key, tracked, block) shape these call sites use. So I would call it directly rather than unify the helper's names, and import androidx.compose.runtime.internal.ComposableLambdaKt in each file.

Each key has to stay identical to the traceStart key in its body, as the doc comment requires. The false flags stay as they are, and so does the true flag in FlexFrameAdViewHolder. Once every caller has moved, ComposableLambdas probably has no users left, but I still need to check before deleting it. A test should confirm that each singleton still runs its body and is built with the unchanged key.